In the travel summary report's filter panel, each of the company, group and branch lists works out its "All" row the same way. It first stores the result of checking whether every item is checked in a throwaway local named `b`, and then applies it to row 0. This happens in six places: after each list is loaded and restored, and in each list's tap handler. The single-letter local adds noise and tells a reader nothing. I'd like these spots tidied so the intent reads directly, with the "All" checkbox behaving exactly as it does now.

Right now, when the group list loads from the server, restoreGroupSelection runs if companyNames is non-null. The code then calls areAllItemsChecked(groupList, groupNameList), puts the boolean in a local `b`, and passes `b` to groupList.setItemChecked(0, b). The company list does the same after restoreCompanySelection, and the branch list does it after restoreBranchSelection. The item-click handler repeats the pattern for companyList, groupList and lvBranch. Each branch of the handler first updates the names and ids collections and then re-derives row 0 from the children. In every case `b` is used once, on the very next statement, and nowhere after.

The fix I'm making is to pass the areAllItemsChecked call straight into setItemChecked and drop the local. One alternative would be a descriptive name such as allChecked. That still spends a line on a value used once, and the nearby comments ("set 'All'" and the longer note in the click handler) already explain what the value means. Another option would be a small helper that takes a list and its name list and sets row 0. That folds six call sites into one, but it changes more than this cleanup needs. Inlining keeps each site readable with the least churn.

Behaviour must not change, so evaluation order is the thing to check. In each spot, the local is assigned immediately before the setItemChecked call, and nothing runs in between except a comment. So areAllItemsChecked still sees the same checked state: after restoration in the load callbacks, and after the handler has updated its ids and names. Restoration and the ids/names updates still run before it. The "// set 'All'" comments and the explanatory comment in the click handler stay where they are. `b` is declared separately in each of these blocks, so removing it affects nothing else in the method. I still want to look through the rest of the file for any other use of a `b` in those blocks.

No other code changes. Existing tests of the filter behaviour should pass as they are. The useful cases to pin down are these: checking every company one by one turns "All" on, unchecking any one turns it off, and the same holds for groups and branches. Also, after a reload with a saved selection, "All" reflects whether every restored item is checked.